The empty map implementation depends on project-specific helpers: a custom shared empty set for its key and entry views, and a separate null-check utility. The map should return the standard JDK empty set and use the common Logger-based parameter check. This removes its dependence on those bespoke helpers.

Right now EmptyMap's getKeys and getEntries both return EmptySet.INSTANCE. containsValue calls NullChecks.checkParameterNotNull before returning false. The comment on getKeys says the goal is to return shared empty singletons so no allocation happens per call. Collections.emptySet() meets that goal too, because it returns one shared immutable instance. So the JDK singleton is the natural replacement, and it is better than allocating a new HashSet. It needs a java.util.Collections import. The null check moves to Logger.checkParameterNotNull, which other classes already use for similar checks (for example Logger.checkNotNull in BackEventInfo). containsValue still returns false after the check.

One thing to look at is whether callers depend on EmptySet-specific behaviour. Examples are identity checks against EmptySet.INSTANCE, its serialization form, or its equals and hashCode semantics. Collections.emptySet() follows the standard Set contract, so equality with other empty sets should still hold. Once nothing refers to EmptySet and NullChecks any more, they can probably be removed. A test should pin down that getKeys and getEntries return empty, unmodifiable sets, that repeated calls return the same instance, and that containsValue(null) still goes through the null check.